In the city picker, the "current city" row shows the city the user already selected. Tapping it can instead switch to the located city, or fail if no location is available yet. The tap should keep the displayed selected city, so the row does what it shows.

Right now initCurrentViewHolder takes the city for the click handler from isSupportCity(), which matches against the located city rather than the selected one. The old comment itself says getLocationCity must not be null when this runs. Meanwhile the label text comes from BDTApplication.getInstance().getCity(). So the row shows one city and a tap may act on a different one. When location hasn't resolved, it probably hits a null. The guard only checks that getCity() is non-null, not that a location city exists.

The simplest consistent fix is to bind the click to the same object the label displays, BDTApplication.getInstance().getCity(). That is already null-checked by the surrounding if. I'm not trying to make isSupportCity tolerate a missing location, because the located-city match is the wrong semantics for this row anyway. Whether isSupportCity still has other callers needs a look before deciding whether it stays. A test should pin down that clicking the current row passes on exactly the selected city, including when no location city is set.